The banner ad class still builds on the old adapter base and uses the old names for the display and callback methods. Other ad adapters are moving to the shared loader base and its renamed contract. The banner needs to follow the same contract so it compiles against the shared base, and so callers get the same show and close events from every ad type.

BannerAd currently extends BaseAdAdapter. Its public entry is showAd(container, callback), which delegates to showAdView(container, callback, false). Inside the listener it reports display through callback.onShow with the slot's ad id and the banner's price, and reports skips through callback.onSkip. Two of the splash adapters, SplashAdController and SplashAdLoader, already extend AdLoaderBase, while SplashAdapter still extends BaseAdAdapter. In the renamed contract the entry point is show, which delegates to showSplash, and the callback events are onAdShow and onAdClosed. The banner is not the only one still on the old names, but it is the one left on the old base here, so it probably no longer satisfies the abstract methods of the base it needs to share.

I am renaming rather than adding adapter shims. Keeping both names would leave two parallel entry points, and the other adapters are dropping the old ones. So the superclass becomes AdLoaderBase, showAd becomes show, and showAdView becomes showSplash with the same boolean third argument. onShow becomes onAdShow, and onSkip maps to onAdClosed. I keep the null-container path calling callback.onError with code 2100, and the logMark and logFlag calls stay where they are. I still need to check that AdListener2 here resolves to the same interface the splash classes import. A test should confirm that show with a null container yields onError(2100, …), and that the ad's show and skip events reach onAdShow with the price string and onAdClosed.